The shop tokushu screen's binding still types its included layouts (loading indicator, API-failure retry, unpublished-salon notice and salon-name header) as per-layout binding classes. The rest of the app is moving to shared binding types for these same includes, and the salon top details binding is moving its salon-name slot to ViewModelBinding. The shop tokushu binding should use those same shared types so the include slots line up across screens and callers can treat them the same way.

Right now ShopTokushuBinding declares four contained bindings with layout-specific types: loadingIndicatorLayout, apiFailedRetryLayout, unpublishSalonLayout and salonTopDetailsLayout. The constructor casts binding slots 4, 6, 7 and 5 to those types and registers each one with setContainedBinding. SalonInfoBinding2 is moving its equivalent includes to ProgressBarBinding, ApiFailedRetryBinding and BaseDataBinding2. SalonTopDetailsBindingImpl is moving its salon-name include, and the matching onSalonNameChanged handler, to ViewModelBinding. If this screen keeps the old types, the same include is typed two different ways. Those casts probably stop matching what the inflater produces, so the old types need to go.

My fix is to change only the declared field types and the matching casts in the constructor. Each field stays at its slot index, and the setContainedBinding calls stay, along with the tag clearing on rootLayout, detailsLayout, textView and viewFlipper. I am not adding adapter wrappers or keeping both types, because every other binding is moving to the shared classes directly. DividerRatingBinding is also renaming its fields (salonName, salonPrice and so on), which affects anything that reads those fields through DividerRatingBinding. I'll grep for uses of these four fields and of the old class names that still need updating.

To test it, inflate the shop tokushu layout. Check that each of the four fields is non-null and has the new type. Then check that invalidateAll and executeBindings reach the contained bindings without a ClassCastException.